EdgeEffectIcon builds its modifier through opaque helper calls such as androidx.compose.foundation.layout.d_2.d, d_2.c and f1.I_2.a. This makes a simple one-pixel full-width bar hard to read and maintain. It should be written with the standard Compose modifier API, with no change to what it draws.

Today EdgeEffectIcon reads the theme background color and passes a modifier into k0.f_2.b. That modifier wraps the incoming one in d_2.c with 1.0f and then d_2.d with 1, and adds a background using f1.I_2.a as the shape. From the arguments these probably mean full width at fraction 1.0, a height of 1 dp and a rectangle shape, but the names say nothing. The same opaque helpers appear in other screens, which are moving to the named Compose modifiers too.

I'll chain modifier.fillMaxWidth(1.0f).height(Dp(1)) and use RectangleShape for the background, adding the matching imports. This needs an exact match, not a look-alike: the fraction, the 1 dp height and the rectangle shape must be the same, and the modifier order must be unchanged. I'm leaving the outer k0.f_2.b call alone. A screenshot or layout test should check that the bar is still full width, 1 dp tall and filled with the theme background color.